The debug screen that lists the dark and light color resources is hard to work on. It reaches its views through a generic holder with positional accessors and casts, such as "third", "second" and "fourth". It also relies on a set of one-off helper objects for theming, toolbar setup, insets and view lookup, and it is tied to a generic presenter base class. Nothing confirms the screen still works. I want it to reach each view by its layout name, to use the project's shared activity and view helpers, and to have a test proving each color row appears with its resource name.

Right now FsbXmlColorsActivity extends MvpActivity<ViewPresenter> and overrides vPresenter, which Koin injects with the activity as its parameter. In onCreate it applies ActivityThemeHelper before super, finds each required child through ViewLookup.findChildViewById, and packs the views into a MultiModeHolder. It registers AppBarInsetsHandler and ContentInsetsHandler through ViewUtils.applyWindowInsets. Then it sets the two adapters on binding.third and binding.second, cast to ListView. onResume casts binding.fourth to Toolbar, hands it to ToolbarHelper.setUpToolbar, and toggles the up arrow with ViewUtils.isTablet. onPause clears the navigation listener through the same cast.

The core problem is the holder. The views go into its constructor in layout order, but they come out through ordinal names, and I can't tell from this file which argument "third" or "fourth" maps to. A comment has to explain that fourth is the Toolbar. If someone reorders the constructor arguments, the dark adapter could end up on the light list, or the cast could fail at runtime, and the compiler would not catch it. I will replace it with a binding type whose properties match the layout ids: darkcolorList and lightcolorList as ListView, and toolbar as Toolbar. That lets the casts and the ordinal comments go. I will keep the explicit findRequired lookups rather than switch to generated view binding, because the holder is built by hand here already and the constructor order stays the same.

For the other helpers I will use the project's shared extensions. setupTransparentStatusBar runs before super.onCreate, where the theme helper ran. initAsActionBar takes the toolbar, isTablet() drives setDisplayHomeAsUpEnabled, and Insetter's applyInsetter handles insets. The app bar gets ApplyInsetsBlockAlt. The content LinearLayout gets navigation-bar padding inline, which is probably what ContentInsetsHandler did, though I should check that. Both are still registered before setContentView, as the existing comment requires. findRequired will call root.findViewById directly. Unlike a child-only lookup, findViewById also matches the root itself, but none of the required ids is the root's, so the NullPointerException with the resource name still fires for a missing child. The presenter side moves to the non-generic MvpActivity: vPresenter becomes a plain ViewPresenter2 property, still injected with parametersOf(this), and getPresenter() returns it as a BasePresenter. I should confirm that MvpActivity now expects exactly that override.

Some edge cases stay as they are. binding is lateinit and is set in onCreate before the adapters and before onResume reads it. supportActionBar stays a safe call in case initAsActionBar leaves no action bar. onPause still clears the navigation listener so the activity isn't held by the toolbar. The onBackPressed handler itself does not change.

ColorItemAdapter changes alongside this. It drops TaggedHolder.bindColorView and pairs the view with its first child directly. It still reuses convertView when given and inflates color_item otherwise. The activity then depends only on ColorItemAdapter, the new binding class, ApplyInsetsBlockAlt, the presenter types and the extension functions, so the old helper imports go away.

The test should open the activity through the manifest by class name, which proves it is still registered and starts under Robolectric with the new base class and insets setup. It should then take darkcolorList by id, build row 1 from its adapter, and check two things: the first child's text is "contentDisabledSubtlest", and the row background's ColorDrawable color equals that resource's color. This pins down that the dark list, not the light one, received the dark adapter, and that each row's label and color come from the same pair.